Picking a photo can crash the app. If the gallery returns a result with no data, or a Uri from a provider that can't be queried, the path lookup throws instead of giving up. The photo viewer has a similar gap: opened with an empty photo-entity list plus a list of plain image paths, it should page through those paths, but it probably shows nothing. Both should degrade gracefully: no path means no photo, and a viewer given only paths shows them.

`BaseSelectPhotoFragment.selectImage` passes the intent's Uri straight to `getContentResolver().query` and then calls `moveToFirst` and `getString` without checking anything. An intent with no data gives a null Uri. A provider that isn't installed probably gives a null cursor. Both end in a NullPointerException. An empty cursor or a missing `_data` column would also read past the data, because the return value of `moveToFirst` is ignored and the column index is never checked for -1. The fix belongs in that helper: return null when the Uri is null, when the cursor is null, or when there is no first row or no usable column. Callers already have to handle a null result, since the Picasa branch returns one.

For the viewer, `PhotoViewerAct` probably picks its source by whether the `"list"` extra is present, not whether it has items. So an empty entity list hides the `"str"` paths and the pager ends up with zero pages. I'll look at how it builds its adapter and make it fall back to the string paths whenever the entity list is empty.

The existing photo test is the place to pin both behaviours. Two new assertions should check that `selectImage` returns null for a bare `Intent` and for a Uri on a provider that doesn't exist. A new Robolectric test should launch `PhotoViewerAct` with an empty `"list"` and two paths in `"str"`, then assert that the `view_pager` adapter counts exactly two pages.